The daily e-receipt reminder test only checks that a receipt due today is notified and dropped from the pending list. It never checks what happens when the user taps that notification. The tap is the point of the reminder: it should bring the user to the receipt it names, so they can rate it. If Main ignores the intent the notification carries, the reminder is useless and nothing would catch it. The test should follow the tap into Main and confirm that the receipt screen opens for the right receipt.

Today the test stores two pending receipts under "notRatedReceipts", one due today and one in 2099. It launches MainActivity so the worker gets scheduled, runs the work, and then inspects the single posted notification. It asserts that the content intent carries the Cheque with id "c1" under "rate_ereceipt_notification_id", and that only "c2" remains in the list. The story stops at the intent. Nothing proves that Main, given that intent, actually opens the receipt.

To cover that, I take the saved content intent and start a second MainActivity with it, then wait until the receipt screen shows. Opening a receipt probably loads it from the backend and needs a signed-in user. So the preferences get tokens through saveTokens("access", "refresh"), and the fake server gets a cheque with id c1 and chequeNumber N1 via addCheque. I also put the chequeNumber into the stored pending entry, so the serialized Cheque in the intent matches what the server returns. I prefer driving the real intent through a real activity over asserting on navigation arguments: it exercises exactly what a user's tap does. The push-notification test takes the same route for object pushes.

For the check I wait on the check_number TextView to read "Чек #N1", using idleUntil rather than a single looper idle, because the load is asynchronous. findViewById may return null before the fragment inflates, so the condition tolerates null. The 2099 receipt must still stay in the list and must not be notified, so the existing single() and contains assertions stay.

The test needs imports for TextView, R and idleUntil. The class comment and the test name should now say that the tap opens the receipt. The rate-app reminder test is left alone. The test pins down three things: the right receipt is notified, it leaves the list, and the notification's own intent leads Main to that receipt's details with its number shown.